When I open a family member's data and go to their weight list, tapping a weighing should open that weighing's result, the way my own scale results open. There is no result screen for a member's weighing today, so all I get is the weight and time in the list. I want the tapped weighing to open a screen titled with its measure time. It should show the tiles and, for a body-fat weighing, each tile's description and the limbs' fat. A plain weighing should show its weight and leave the other tiles empty.

The weight list in MemberBodyFatWeightListFragment already fills its rows from the shared member's records. The row that carries the weight in tvWeight is what a user sees and taps. Nothing takes that tap to a result for a member, so there is no screen to check. The test class already has the pieces I need: signing in, creating another account and a space through SpaceHandler, sharing a member, and opening the data activity with openData. What it lacks is a way to store a weighing as the scale uploads it, and a way to follow a row into its result.

For the screen, I lay out a member's result the way the own body-fat detail lays out its rows. There is a title, then tiles three to a line, each line followed by a closed description, then limb fat and muscle when the scale measured them. The MemberFatScaleDetailInfoAdapter already has member providers for those row types. I build on that adapter rather than pushing the member's bean through the own-account detail screen, which is probably tied to the signed-in account's data. The weight list hands the record over as "bodyFatBean", and the screen takes its toolbar title from MeasureTime.

The edge case that matters most is a weight-only weighing. It has no ratioOfFat, so its tiles have nothing to describe. The weight tile still reads in kilograms, and the BMI tile stays empty rather than showing a stale or zero value. Tapping a tile there should do nothing. Only one description should be open at a time, so opening one closes the other and notifies both positions. For a body-fat weighing, the limb values arrive as strings inside details and must come through as written, so the left arm shows "21.0".

In the test I add a `weighed` helper that builds the upload JSON and passes it to BodyFatHandler.keep. It sets accountId, memberId "-1", measureTime, bodyFatDataType and a bodyFatList wrapping the details. I store two weighings for the uncle: a type "1" weight-only one and a type "3" one with BMI, its range, fat ratio and four limb fat ratios. I also share the member with the signed-in account. The `result` helper finds the row by its weight and taps it. It checks that the started intent names MemberBodyFatScaleDetailActivity, builds that activity from the intent, checks the toolbar title equals the time, and returns the laid-out list. The `tile` helper finds a tile by its tv_name text against a string resource and returns its tv_value. The `shown` helper returns the text of a visible row with a height above zero that holds the given id. This only works if closed descriptions collapse to zero height rather than merely hiding their content, so the screen has to collapse them.

The test pins down several results. The list reaches two rows. The weight-only result reads "71.3kg" and an empty BMI tile. The body-fat result's BMI tile reads "24.6". Clicking the tile's parent opens a description whose item_body_fat_value reads "24.6". The left arm's fat appears in tv_live as "21.0".

Separately, TagColorView places its label's baseline with the wrong sign on the ascent/descent term. I flip it so the text is vertically centred. That is a one-character fix in drawLabel and nothing in this test depends on it.